Opening a note for editing from the notes list depends on hard-coded values: the intent extra keys are literal package-prefixed strings, the request code is a bare 2, and a missing adapter position is checked as a raw -1. If the editing activity or the main activity ever change these values, editing silently breaks. The click path should use the values those activities define so it always stays in sync.

Right now the click listener in NotesAdapter's view holder reads the adapter position and skips the click when it equals -1. Otherwise it takes the note from the adapter's current list and builds an intent for AddOrEditNoteActivity, with four extras keyed by literal strings such as "com.example.notesmvvmarchitecture.EXTRA_ID". It then starts that activity with request code 2. The comments already admit the coupling: the keys must match what the editing activity reads back, and the result handling must match on request code 2. Nothing enforces either rule, so a rename or renumber on one side quietly stops edits from loading or saving.

I'll replace the literals with the existing public constants: RecyclerView.NO_POSITION for the missing-position case, AddOrEditNoteActivity.EXTRA_ID, EXTRA_TITLE, EXTRA_DESCRIPTION and EXTRA_PRIORITY for the keys, and MainActivity.EDIT_NOTE_REQUEST for the request code. Behaviour only stays identical if those constants hold the same values as today's literals. I still need to confirm they exist, are visible here, and match. If any are missing, I'll add them in their owning activity rather than defining copies in the adapter, because a second copy would bring back the drift. The comment about request code 2 then becomes stale, so I'm dropping it. A useful test clicks a note and checks that the started intent carries each extra under the editing activity's key, with the edit request code, and that a click with no position starts nothing.